Entry and category type codes are written as bare numbers all over the app. Dictionary words are 5, native-ad rows are 6, and the vocabulary kinds are 3 and 4. Readers depend on comments to learn what each number means, and one mistyped digit would quietly break ad detection or dictionary matching. The codes should be readable named values that are shared across the app.

In BookMarkDB, the remind-table update tests `entry.getType() == 5`. When it matches, it deletes rows by name and type instead of by id. The category merge loop skips entries whose type is 6. The same literals appear elsewhere. Ad rows are created with type 6 and detected by that value in the adapters and fragments. DictionaryActivity tags looked-up words with 5, and TabFavoriteFragment keys its mp3 path and download on that same value. The numbers work, but nothing ties them together except comments like "type 6 marks a native ad row".

I'm putting named constants in the common Def class: TYPE_DIC, UNIFIED_NATIVE_AD_VIEW_TYPE, and the vocab types. Every comparison and setType call then uses those names. I'm using plain int constants rather than an enum because the type is stored as an int, probably in the database, and a pure rename leaves the stored values alone. The constants must keep exactly 5 and 6, or existing rows stop matching. Every site in the other files has to be updated at the same time so no bare literal is left behind. Since behaviour should stay the same, a test should check that a type-5 remind entry is still deleted by name and type, and that type-6 categories are still skipped during the merge.